In HistoryHkActivity's setup, the local HistoryFragment variables are named sp and yp, the same names as the yp/sp TextView tab fields. This shadowing is confusing and invites mistakes. Rename the locals so the tabs and the fragments have distinct names, with no change in behavior.

Right now the setup assigns the tab TextViews to the fields yp and sp. It then declares local HistoryFragment variables with those same names. The local sp is set to type 2 and added first, so it is page 0. The local yp is set to type 1 and added second, so it is page 1. Any later use of sp or yp in that method refers to the fragment, not the tab. Part of a comment exists to warn about this. It is a trap for anyone who adds tab handling in the same method.

I'll rename the locals to spFragment and ypFragment. I'll keep the setType arguments and the add order into mData the same, because the page index is what ties each fragment to its tab. I'll shorten the comment so it only records the page-to-type-to-tab mapping. The adapter and the pager setup stay unchanged. Nothing outside the method sees these locals. A quick check should confirm that page 0 still shows type 2 under the sp tab and page 1 shows type 1 under the yp tab.